Tests for rewards, chat, settings, alert settings and the exchange pumps all check that a window's layout fits, but that check lives in the pump test base class. Every other suite has to reach into the pump package for it. The check should be shared by every app test, and each screen should still be verified the same way.

Right now each of these suites statically imports assertLaidOutFits from PumpTestBase. That covers RewardsTest, ChatTest, AlertSettingsTest, AppSettingsTest, BinancePumpTest and KucoinPumpTest. The suites call it on activity decor views, on dialog and dialog-fragment windows, and on the root view inside AppSettingsTest.assertReachable. A generic layout check sitting in the pump base means settings and chat tests depend on pump test code. I want the check to live as a static assertFits on the common base that the tests share, probably AppTestBase. Subclasses can then call it unqualified and the cross-package imports go away.

It has to stay static, because assertReachable is a static helper that other tests call. I won't just keep the old import. It works, but it leaves the dependency pointing the wrong way. I still need to check how ExchangePumpTestBase relates to AppTestBase, so the pump tests inherit the same method. I also need to decide whether PumpTestBase keeps a copy or delegates, to avoid two diverging checks. The behaviour must not change: a clipped or overflowing view should still fail. The existing tests pin that down across activities and dialogs.